The two tests in PlacesNearMeTest each build their own local HTTP server that answers the first places search with a canned venues list, and each repeats the same executor override, the same server start, and the same redirection of the Foursquare, TomTom, Mapbox and HERE URLs to that server. The two copies can drift apart: one already carries the comment explaining why the later services are pointed at the local host, the other does not. I want a single shared setup that both tests use, with each test stating only the venues it serves, and with no change to what either test checks.

Today both tests start by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), create an HttpServer on 127.0.0.1 with port 0, register a "/venues" context that writes a JSON body of the form response → venues → [ ... ] with status 200 and the UTF-8 byte length, start it, and then point MyPlacesMapII.foursquareSearchUrl at "/venues" and tomTomSearchUrl, mapboxPlacesUrl and hereDiscoverUrl at "/tomtom/", "/mapbox/" and "/here" on the same server. Those last three paths have no context, so they get 404 from the local server and never reach the real services. The first test additionally captures the raw query string into query[0] so it can assert on it later; the second does not capture anything.

The only real difference between the copies is the list of venue objects inside the array and whether the query is kept. So I'll pull the whole setup into one private method, serveVenues, that takes the venue JSON fragments as a string and a one-element String array for the query, and returns the started server. Each test then keeps its own try/finally that calls server.stop(0), exactly as now, so the lifecycle stays visible where the test runs. Putting the stop into a JUnit @After with a field would also work, but it spreads one test's state across the class and the existing shape of try/finally is fine; the neighbouring test classes are going the same route of small private helpers, so this keeps the style consistent.

The helper wraps the fragment in the "{\"response\":{\"venues\":[" prefix and "]}}" suffix, which means callers pass just the comma-separated venue objects. I have to be careful the fragments I lift out match byte for byte: the first test's two venues, Far Cafe at distance 1500 and Near Pub at 130, joined with the trailing comma after the first object, and the second test's single "Caf\u00e9 Zo\u00eb" venue. The accented name matters, because the second test is about names being shown as sent; the body is still encoded with StandardCharsets.UTF_8 inside the helper, so that behaviour is preserved.

One small behavioural shift: the second test will now have its query recorded too, since the handler always writes query[0]. It passes a fresh new String[1] it never reads, so nothing it asserts changes. Writing to the array happens on the server's handler thread, as before in the first test; the first test reads it only after its own waiting, which I'm not touching.

The explanatory comment about later services answering 404 locally moves into the helper's Javadoc, so it now covers both tests instead of one. The helper declares throws Exception, which both tests already declare, so no signature changes elsewhere. The imports for HttpServer, InetSocketAddress, StandardCharsets and ShadowPausedAsyncTask are still used, now from the helper, so they stay.

There's nothing new to test here; the check is that both tests still pass unchanged in their assertions — the first still sees its two markers, the query assertion and the navigation on tap, and the second still shows the accented name as sent. If either fails, the likeliest cause is a mistyped fragment when I lift the venue JSON into the call, so I'll compare those strings closely.